The Callback interface now lives in the task package. The activity helpers for toasts and login redirects have also been renamed. This goods-list result callback still imports the old package and calls the old activity methods, so it no longer compiles. It should use the new names and keep its behaviour unchanged.

Right now this callback imports Callback from com.evdevia.caigou.callback. In onResult it calls activity.showToast with the response message on SUCCESS and FAIL. On SUCCESS it also sets AppConstants.enableLocation to true and finishes the activity. Any other status calls activity.toLogin. The interface has moved to com.evdevia.caigou.task, and the base activity helpers are now showMessage and promptLogin. The sibling callbacks for categories, notices, collected goods and cancel-collect are being moved to the same names, so this file has to follow or the build breaks.

This is a pure rename. The switch structure, the order of setting enableLocation before finish(), and the default branch going to login all stay the same. I'm not changing the default to an explicit NOT_LOGIN case like the notice callback has, because that would alter behaviour. A test should check three things. SUCCESS shows the message, sets enableLocation and finishes. FAIL only shows the message. Any other status triggers promptLogin.